The net-radio calls in the HTTP client (async login, sync login, region list, radio list) each parse the reply body into a generic response type, and each repeats its own Gson try/catch. The sync login handles a malformed body differently again, catching the parse error in the same catch as network failures. This duplication is easy to get wrong whenever a new net-radio endpoint is added. I want one consistent rule for all of them: a body that is not JSON of the expected shape is treated exactly like an empty reply, and what callers see does not change.

Today every net-radio callback does the same thing by hand. It declares the response variable as null, opens a try, calls new Gson().fromJson with a TypeToken for the concrete generic type, catches JsonParseException and prints the stack trace. Then it checks the variable for null and branches on getCode() being 200 or 0. The async login, region and list callbacks all follow this pattern. The synchronous login is the odd one out. It calls Gson inline inside the try that wraps execute(), and its catch clause is the multi-catch IOException | JsonParseException. A bad body and a network failure therefore land in the same handler and both return null.

The TypeToken is required, and the existing comment says why: the generic argument would be erased otherwise. So the part that repeats is not the type handling. It is the call into Gson and the handling of its exception. I want to pull that into one private static generic method in this class. It would take the body string and a java.lang.reflect.Type, return the parsed value as T, and on JsonParseException print the stack trace and return null. Every call site keeps building its own anonymous TypeToken and passes getType(), so erasure is still handled where the concrete type is known. The caller's declared variable type drives inference of T. That needs a new import of java.lang.reflect.Type.

I considered making the method take a TypeToken<T>, which would give a bit more type checking. But the call sites already produce a Type, and Gson's fromJson(String, Type) is the overload they use now, so taking a Type keeps each call site a one-line swap. A shared Gson field would be another small improvement. The current code builds a new Gson per call, and I keep that to avoid touching anything beyond the duplication.

I need to check that behaviour stays the same at each site. In the three async callbacks, a parse failure used to leave the variable null, and the code then went into the existing else path for a null response. The method returning null reproduces that exactly. In the sync login, a parse failure used to reach the outer catch and fall through to return null. Now the method returns null, the null check skips the code test, and control again reaches the final return null. The only visible difference is that the printed stack trace comes from inside the method rather than the outer catch. After that, JsonParseException can no longer escape the try, so the multi-catch shrinks to IOException alone. If I leave it as a multi-catch it still compiles, since JsonParseException is unchecked, but it would be misleading. A null body passed to Gson probably yields null rather than an exception, which the existing null checks already cover. I should confirm that with the Gson version in use.

Nothing outside this class should need to change. The method is private, and the listener notifications via HttpUtil are untouched. It is still worth searching the rest of the class for other net-radio endpoints, or other Gson-with-TypeToken calls, that should use the same method.

A test should pin down three cases for each endpoint. A well-formed body with code 200 or 0 should reach the success notification, or the return value for sync login. A well-formed body with another code should take the failure path. A malformed body, such as plain text or an HTML error page, should produce the same outcome as before: the null-response branch for the async calls, and a null return without a thrown exception for the sync login. A direct test of the helper with an invalid string returning null would also cover it cheaply, but since the method is private, that means testing it through the public calls.